In the shooters list, the "several verify" check never fires when a server user selects a group 2 or group 7 athlete. The edit screen also opens without knowing the athlete's modality. Both should work, so duplicate classifications get caught and edits open with the right modality.

In ShootersAdapter's click handling, the condition meant to catch server users working with group 2 or 7 athletes reads `getGroupId() == 2 && getGroupId() == 7`. A single group id can never equal both values, so view.showAlertSeveralVerify is never reached and the flow always falls through to the other path. The comment already says "grupos 2 e 7", so the intent is clearly either group. I'll change it to `server && (groupId == 2 || groupId == 7)`, with parentheses so `server` still gates both cases.

Separately, the update intent passes "action" and the shooter JSON but no "modalityId". The create path in ShootersActivity does pass one, so ShooterActivity probably reads it, and on update it currently gets a default. I'll add the selected ShooterFilter's getModalityId(). A test should check that a server user tapping a group 7 athlete gets the verify alert, that a group 3 athlete does not, and that the update intent carries the athlete's modality id.